Printing a ticket from the sale receipt template ignores the alignment the template asks for. The title and the merchant line come out left-aligned when they should be centred and split left/right. Receipts should follow the template's layout so printed slips look as designed.

In the test, ReceiptTool.PrintTicket prints sale_receipt.xml through a fake Printer that records each line as an alignment code, a size and the text. Today the title "签购单" is recorded as "L 2/2" and the merchant row as "LL 2/2 商户|测试商户". So every line, and each column of a two-column row, is probably forced to left alignment, whatever the template says. The expected output is "C" for the title and "LR" for the merchant row. The item rows (咖啡, 蛋糕) stay "LL" and the total stays "L 1/1", so those elements probably either declare left alignment or declare none.

The fix belongs in how ReceiptTool reads the template's alignment attribute for single lines and for each column of a paired row. Hardcoding a default would not do it. Missing attributes must still fall back to left, so the unchanged lines keep their codes. I still need to check whether the template itself needs centre and right attributes added. The test should pin the exact code for every printed line, so a regression in either the single-line or the two-column path shows up.